When a schema file is missing or has a syntax error, AthenaIO keeps reporting the same failure even after the file has been created or fixed. An AthenaIO that is reused should pick up the repaired file on the next load. Today the caller has to create a fresh instance.

Right now `load` asks the shared resource set for the file's resource with `getResource(uri, true)`. When that call throws because the file can't be read, the half-made resource probably stays in the set. When parsing produces errors, the resource certainly stays, because we throw an IOException that carries the first error's line and message but leave the resource in place. The next `load` of the same URI then gets the cached resource back and never rereads the file. Keeping the resource set shared is the whole point of the class, since that is how imports resolve. So I'd rather evict only the failed resource than reset the set or build a new one on every call.

In the failure path I catch RuntimeException, look the resource up with `getResource(uri, false)` so nothing gets loaded again, remove it, and rethrow. Removing null should be a harmless no-op, though that is worth a check. On parse errors I remove the resource before throwing, and the message format stays the same. The class comment should mention the eviction.

The test should reuse one AthenaIO through three steps. Load a missing file and expect a RuntimeException. Then load it with a syntax error and expect an IOException that starts with the path and ":4: ". Then load the fixed version and expect it to succeed.